Several Kotlin files import the kotlinx.coroutines flow types under cryptic aliases such as e0_2, s0_2, i_2, d0_2 and i0_2. Some files even import MutableStateFlow both aliased and plain. Signatures like `abstract val ulActionsFlow: e0_2<NavigationActions>` hide what a property actually is. Readers and reviewers need the real type names. Replace these aliases everywhere they appear, without changing any behaviour or public types.

In UniversalLoginViewModel, MutableStateFlow, Flow and StateFlow are imported under the aliases e0_2, i_2 and s0_2. The abstract members showFailureDialogue, verifyWithArkoseCaptcha, ulActionsFlow and webViewResultState are declared with those aliases. It is unclear why the names look like this, but they only rename the types. Dropping the `as` clauses and writing MutableStateFlow, Flow and StateFlow directly keeps every signature identical to the compiler, so subclasses and callers are unaffected. I prefer this to adding readable typealiases. A second name for a library type only adds indirection when the original name is already clear.

The same aliases appear in other files, including ChatView with d0_2 and i0_2 for MutableSharedFlow and SharedFlow. I fix them in the same pass. One edge case is a file that already imports MutableStateFlow unaliased next to an e0_2 alias. There I drop the aliased import instead of adding a duplicate. The app.ui.state.w_2 import elsewhere is a separate type, not an alias, so I leave it alone. No behaviour changes, so a successful compile of all affected modules is the real check. Existing tests should pass unchanged.